Saving the signed-in user breaks when that user already has a row. The update side of the user upsert is wired to unrelated types. It treats its owner as a networking dispatcher and calls list-to-text conversions on a file path type, so it cannot encode entitlements, roles or song topics. It is also declared as an insert adapter although it writes UPDATE statements. I want re-saving an existing user, and updating the other entities this class handles, to overwrite the row in place. Lists must be stored in the same text form the insert path uses, so stored data reads back consistently.

UserDaoImpl3 binds every column and then binds the id again, at index 8 for the user row, as the WHERE key, so it is clearly an update adapter. Yet it extends EntityInsertionAdapter. For the UserNoTokensDto branch it gets its converters by casting __self to okhttp3's Dispatcher and reading runningSyncCalls, then calls fromEntitlementList and fromStringList on okio's Path. Those types have nothing to do with our converters. At best this fails to compile, and at worst the cast throws the first time an existing user is upserted. The branch that binds topics at index 13 has the same flaw. It already fetches _converters from MyLibraryDao_Impl, but it still calls Path.fromStringList instead of using them.

The fix is to make the class extend EntityDeletionOrUpdateAdapter, the base Room's upsertion adapter expects for its update half. The user branch should cast __self to the real user DAO and use its __converters. The topics bind should go through the _converters it already holds. I am not writing a separate conversion here. The comment says rows written by either path must decode alike, so the update adapter has to call the same Converters methods that the insert adapter, UserDaoImpl2, uses. That adapter needs the same correction in its user and topics branches, and the upsert callable and repository should reach the DAO's database and upsertion adapter directly, not through Dispatcher fields. The Dispatcher and Path imports then go away.

A test should insert a user, upsert a changed copy with the same id, and check that exactly one row exists with the new name, credits, verified flag, entitlements and roles. The list columns should decode to what was written. The id must stay the same after the update. A similar round trip on an entity with topics should confirm that column matches what the insert path stores.